The pieces that track the two fascicular block findings in the complex checks use names like "first rate" and "second rate", and those names are crossed: the method called "first" clears the second alarm, and the method called "second" clears the first. Callers need comments to get it right, and nothing says these flags are the left anterior and left posterior fascicular blocks. Please rename them so every name says which block it means. Behaviour and the interpretation messages must not change.

Today `ComplexChecks` holds a `RateFlags` in a field named `rateCheck`. `RateFlags.evaluate` sets `firstAlarm` from a set of lead sign tests. It then resets `result` and sets `secondAlarm` when `qrsAxis` is strictly between 100 and 180 and lead 0's `peak + peakIndex` is negative. `appendMessages` emits `msgStringId18` for `secondAlarm` before `msgStringId17` for `firstAlarm`, and either one marks the category abnormal. Those patterns are left anterior (first) and left posterior (second) fascicular block. The real problem is in `ComplexChecks`: `clearFirstRate` calls `resetSecondAlarm`, and `clearSecondRate` calls `resetFirstAlarm`. `EcgInterpreter` then wraps these in `resetMainFlags` and `clearMainFlag`, with a comment explaining the crossing.

One option is to "fix" the crossing by swapping which reset each method calls. That would change which finding gets cleared under which condition in `EcgInterpreter`, so it would change clinical output. I want a pure rename that keeps the current mapping exactly. The old `clearFirstRate` path becomes the posterior clear and the old `clearSecondRate` path becomes the anterior clear, named the same way at every level. I'll rename the `RateFlags` booleans and reset methods, the `ComplexChecks` field and methods, and the two private `EcgInterpreter` helpers, and update the Javadoc. The crossing comment then has nothing left to explain, so it goes. I'll leave the `RateFlags` class name alone to keep this change small.

A test should pin down that behaviour holds. When the group or secondary alarm fires, only the posterior message (string 18) disappears. When the borderline or final alarm fires, only the anterior message (string 17) disappears. Message order and the abnormal category stay as they are.